Chapter check progressions come back empty when they are turned into the simple key/value list used for storage and sync, so a chapter's checked state is lost on the way out. It should round-trip like the other progression types.

Right now the dispatcher in ProgressionMapperUtils handles the sponsor lead types and otherwise falls through to an empty ArrayList. A ChapterCheckProgression therefore produces no values at all. The storage layer now imports ChapterCheckProgression, ChapterCheckProgressionStatus and ProgressionMapperUtils, so probably this list is what gets persisted. The comment I plan to write says mapChapterCheckProgression reads the status name under a "state" key. If that holds, I only need the inverse: one SimpleProgressionValue with key "state" and the status name in lower case. I should confirm the exact case that mapChapterCheckProgression expects.

I could add a separate createSimpleProgressionValueListInternal overload, as the sponsor types do. The logic is short, though, so I am writing it inline in a new branch. There are edge cases. A null status falls back to UNCHECKED. A null idsMap leaves the id unset; otherwise the id is whatever idsMap holds under "state". A test should map each status out and back through mapChapterCheckProgression and get the same status, and it should cover the null-status and null-idsMap cases.